The `Futures` helper in quicknotekit defines its own callback, transform-function, precondition and collection-future types. These duplicate what Guava and androidx already provide. Code that already holds a Guava `FutureCallback` or an androidx `Function` cannot pass it to `addCallback`, `transform` or `chain` without wrapping it. The immediate-future and list-combining helpers are also extra code to keep correct.

`Futures` should accept the standard callback and function types. Its immediate, all-as-list and successful-as-list futures should behave like Guava's, so there are fewer in-house concurrency classes to maintain.

Today `Futures` is built on home-grown pieces. The shared `identityTransformer` is a `Transformer<Object, Object>`. `CallbackRunnable` holds a `ResultCallback`, and `addCallback`, `transform`, `chain` and `propagate` all take those types. Argument checks go through `PreconditionChecks`.

`immediateFuture` returns `ImmediateFutures.nullFuture()` for null and otherwise an `ImmediateSuccessfulFuture`. `immediateFailedFuture` builds an `ImmediateFailedFuture`. `allAsList` and `successfulAsList` each copy the collection into an `ArrayList` and wrap it in a `CollectionFuture`, with a boolean telling the two apart and CameraX's `directExecutor`.

That is a second implementation of things Guava already ships, and the signatures are incompatible with callers who hold a `FutureCallback` or an androidx `Function`.

I plan to switch the public surface to the standard types. `Function` replaces `Transformer` in the identity instance, `transform`, `chain`, `propagate` and the casts in `nonCancellationPropagating` and `chainTo`. `FutureCallback` replaces `ResultCallback` in `CallbackRunnable`, `addCallback` and the anonymous callback inside `propagate`. Argument checks move to `Preconditions2`.

For the immediate and list futures, I'd rather delegate to `com.google.common.util.concurrent.Futures` than keep `CollectionFuture` alive. Getting all-succeed versus partial-success aggregation right is exactly the kind of code not worth owning twice.

I am deliberately not delegating the completer-based parts. `nonCancellationPropagating`, `chain` and `propagate` work through `CallbackToFutureAdapter.Completer`. Their cancellation wiring is specific here: passing false means no cancellation listener is added, so cancelling the output leaves the input running. A transformer exception should fail the completer rather than escape the callback. That logic stays as it is.

There are some edge cases to keep straight. `immediateFuture(null)` still has its own null branch, and it now also just calls Guava's `immediateFuture`. The result must still be a done future yielding null.

The comment in `allAsList` promises that later edits to the caller's collection do not affect the result. Guava probably copies its input, but that needs a look so the comment stays true. The same goes for cancellation semantics: whether cancelling Guava's aggregate cancels the inputs may differ from what `CollectionFuture` did. Callers relying on either behaviour need checking.

`successfulAsList` should keep yielding null for failed or cancelled inputs while preserving order. `getDone` on a pending future must still be rejected through `checkArgument`.

Beyond this file, every caller passing a `Transformer` or `ResultCallback` into these methods has to switch types. `Transformer` itself is probably still used elsewhere, for instance by the chat activity code that imports it, so I won't assume it can go. `ImmediateFutures` no longer needs the null, successful or failed plain futures from this class. It probably shrinks to the already-failed scheduled future that other code may still want. The `ArrayList` import becomes unused here.

Tests should pin down the following:
- `immediateFuture` with null and with a value returns done futures giving that value.
- `immediateFailedFuture` throws `ExecutionException` carrying the original cause.
- `allAsList` keeps order and fails when any input fails.
- `successfulAsList` substitutes null for failures.
- `addCallback` with a `FutureCallback` gets `onSuccess` or `onFailure` on the given executor.
- `transform` and `chainTo` map or pass through values, and a throwing `Function` fails the output.
- Cancelling the result of `nonCancellationPropagating` leaves the input uncancelled, while cancelling a chained completer's future does cancel the source.